The release manager reports releases wrongly in three places. Directory listings give each release an entry named with the "project:" prefix, so releases look like projects. When a release is renamed, the audit log records the new name where the old one belongs, so the message reads "release X was renamed to X". When a release is copied, the copy may not be persisted, and the add notification names the wrong object. Listings, audit history and change notifications should all identify releases correctly and consistently.

The enumeration loop builds each release's DirNameEntry with a "project:" prefix but with projectId and releaseId keys. Elsewhere, such as the copy notification, release names use "release:projectId=...,releaseId=...". So listed releases carry a name that clients probably parse as a project. I'll switch the prefix to "release:" to match. Other code that builds or parses these names may also depend on the prefix, and that still needs a look.

In the rename path, r.setName(newName) runs before auditLogger.log. So both the old-name argument and the message text read r.getName() and get the new name. I'll capture the name into a local oldName before the setter and use it in both places. The values array still passes r.getName(), which is now the new name. I'll leave that alone because it is a key list whose meaning I can't confirm here.

In the copy path, p.copyReleaseAsNew(r.getId(), toId, name) runs with no pm.saveChanges(), unlike rename. The notification then builds projectId from toId and releaseId from the source releaseId. Since toId is also the DirectoryObject id, it must be the new release's id, so the name should be projectId=p.getId() and releaseId=toId. I'll save before notifying so listeners can look up the new release.

Tests should check that enumerated release names start with "release:", that the rename audit entry holds the previous name, and that a copy is both persisted and announced under the source project with the new id.